When an IFTTT rule is modified and it is marked to have its action and scene action swapped, the swap only happens if the server reply parses cleanly. If the reply has no "Result" or "Location", or the request fails, the in-memory rule stays unswapped and no longer matches what was sent. The swap should happen every time, in both modify paths.

In both modify methods of IFTTTManger, the rule `ift` is serialized into `obj` and logged, then posted. The `isSwitchActionAndSceneAction()` check and the `switchActionAndSceneAction(ift)` call sit inside the success handler. They run after `getJSONObject("Result")` and `setExcute_place(result.getInt("Location"))`, and that code is wrapped in a try. Any parse exception skips the swap, and a failed request never reaches it. So whether the object is swapped depends on the shape of the response, not on the edit itself. I will move the check to just after the "modify update obj" log, before `PostMethod`, and do it in both methods. The success path keeps setting the location, printing, calling `ReplaceLocalIFT` and writing the local file, and it now works on the already-swapped object.

The payload is built before the swap, so what goes on the wire should stay the same. I still need to check that `obj` does not hold live references into `ift` that the swap could change. I also need to check whether `switchActionAndSceneAction` clears the flag, so a retry does not swap twice. A test should cover three cases for both methods: the swap happens after a successful post, it still happens when the response has no "Location", and the posted JSON is the same as before.